The downloads list goes wrong when the user pulls it down while a page is still loading, or pulls a list that already begins at page 1 and then scrolls on. Rows can then show up twice, and after earlier pages are added above, tapping a row's download button can download a different row's picture. Download dates can also fail to read on devices set to a non-English language, and a reply with no pictures can crash the screen. Each purchase should show exactly once, its button should download that purchase, and paging should hold up in any order of pulls and scrolls.

The fragment pages in both directions. `onLoadMore` asks for the next page, jumping `lastPageLoaded` past `highestPageLoaded` when an upward load left it lower. `onLoadLess` and the swipe pull both ask for the previous page. Both decide "nothing lies above" by testing `lastPageLoaded == 1`. That is the wrong measure. `lastPageLoaded` moves whenever a page arrives in either direction, so it stops saying which page sits at the top of the list. The top of the list is what `lowestPageLoaded` tracks. So I will test `lowestPageLoaded <= 1` in both places. That covers a list that opened at page 1 and has since paged down, and it stays safe if the value ever drops below 1.

The second cause is overlapping requests. The `loadMore` and `loadLess` flags are probably what `onDownloadedImages` reads to decide whether a reply goes at the bottom or is placed above the current rows. If both are set, one reply is taken for both pages and its rows are placed twice. I want one page in flight at a time. When `onLoadMore` fires while `loadLess` is set, I clear the listener's next-page flag and return. That way the listener is not left waiting for a reply that will never come, and it can ask again later. `onLoadLess` does the same with the previous-page flag when `loadMore` is set, and the pull only starts an upward load when neither flag is set. I am choosing to refuse the second request rather than queue it, because the scroll listener asks again on its own, so nothing is lost. The search results fragment gets the same guard on its `isLoading` flag, so the two screens stay alike.

The third problem is the row's button. `updateListener` keeps one listener per position and reuses it if one exists. When a page is prepended, every existing row shifts down. The listener stored for a position may then hold an item that now sits elsewhere, and the button would download that item's picture. I will reuse a listener only when its `item` is the same object as the row's item. Otherwise I drop the old one from `mCurrentDownloadsList` and make a new one. When no listener is found, that removal is handed null. I need to check that the list's remove tolerates null, which it probably does. The cost of this approach is that a shifted row loses its in-progress state. Keeping that state would mean keying listeners by item, which is a larger change than this fix needs.

There are two smaller fixes. The downloaded-date pattern uses English day and month names, so parsing it in the device's default locale can fail. I will pin that format to `Locale.US`. The purchased-date format is numeric, so I leave it unchanged. Also, `event.pictures` may be null, and the loop and the scroll restore that uses `event.pictures.size()` would then crash. I will read it once into a local list that falls back to an empty one, and use that local in both places.

Edge cases to keep in mind: a pull while the first page is still loading, a scroll to the bottom while an upward load is pending, and a reply with no redownloads at all. In each, every listener flag that gets raised must be cleared again, so paging does not freeze.

The tests should pin down these flows. In one, the list opens at page 1, the user pulls, then scrolls to the end. The count should reach 41 with 41 distinct image ids. In another, the list opens at an offset and the server reply is held back while the user pulls mid-load. Each row should still show once, and a row's button should download that row's own picture.